Many screen tests simulate a pull-to-refresh gesture by copying the same private-field reflection on SwipeRefreshLayout. The copies differ: some show the spinner before calling the listener and some don't. Tests should simulate the pull one way, written once.

Today the Explore test's refresh case sets refresh.isRefreshing to true, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh inline. It then waits for the adapter's currentList to change, asserts the spinner is off and expects three items. Home does the same inline, and Notification calls the listener inline without setting isRefreshing. Category and Search keep a private pull helper that also sets isRefreshing. ViewAllStories, AuthorDetails, StaticPages and TagDetails each have a private pull that only calls the listener. The result is scattered reflection on one field name, and tests that disagree about what a pull means.

I'm moving a single protected pull into AppTest. It sets isRefreshing, as the real gesture does, and then invokes the listener. Every copy is deleted, and each test's now-unused SwipeRefreshLayout import goes with it. I'm choosing the spinner-on version because it lets the Explore and Home assertFalse(isRefreshing) checks show that the screen really turns the spinner off. The tests that used the listener-only copies now start with the spinner on, so any isRefreshing expectations in them still need a look.